On the day detail list, choosing a trade status from the filter reloads the list, but the status header still shows the placeholder "交易状态". Users can't see which status is applied. After a pick, the header should show the chosen status, such as "成功".

Right now initStatusFilter sets the header TextView once, to the placeholder bean ("0,1,2", "交易状态"). When the user selects a status, the onSelected callback replaces selectedStatus, clears receiveList, notifies the adapter and re-queries. It never touches the header again, so the label is stuck on "交易状态" whatever filter is active. The simplest fix is to set the header from selectedStatus.getValue() inside onSelected, in the same way the initial label is set. To do that, the textView parameter must stay effectively final so the anonymous listener can capture it. I could keep the view in a field instead, but nothing else needs it, so capturing the parameter is enough.

The list query and the pageNo reset stay as they are. A test should pick a status and then check that the activity's tv_trade_status header reads that status ("成功" for the success option), alongside the existing row-count and row-content checks.